The workflow module container test covers only part of the document workflows in com.cyvaren.WorkflowModule. The rest have no end-to-end coverage when run through the workflow manager's engine and the module session bean in the started server. That set is kdeUploadWithDbRecord, deleteCdiFiles, and the three workflows that release to a shortcut: mfpSendWithCoversheet, kdeRelease and mfpSendWithIndexValues. A regression in recording a document, deleting a CDI and its page images, or releasing to the capture back end would go unnoticed. The test should confirm that each of these workflows has its intended effect.

The test already builds a workflow context, an input array `in`, a test image `img`, a CDI `cdi` and a working directory `dir`. It runs the inbox-style workflows and checks the resulting CDI's queue set and inbox user field. I want to extend that method rather than start a new one, so the server, user and fixtures set up earlier are reused.

For kdeUploadWithDbRecord, the visible effect is that the produced CDI carries a document id greater than zero. That is the sign a database record was written. deleteCdiFiles should remove both the CDI and its page images. The page folder sits next to the CDI and is named after it without the ".cdi" suffix, with page1.tif inside. I first assert that page1.tif exists, so that its absence later is a real check. Then I assert that neither the CDI nor the page remains.

The release workflows are the harder part, because their effect lands in the capture back end. The fake back end keeps releases in an in-memory release manager that the server shares. So I can cast KFSReleaseManager.getInstance() to MemoryReleaseManager and read getReleaseID before and after each run. The engine may run the session bean in the same process as the test; whether it does needs a look before I rely on it. Other tests may already have released, so every assertion is relative to the starting counter: releases + 1, + 2 and + 3. This avoids parsing release output files. The counter also shows that each workflow released exactly once.

Each release needs a shortcut. I create a personal shortcut for the user with a nanoTime-suffixed name so it never collides with existing ones. I remove it in a finally block so a failure does not leak it into later runs. mfpSendWithCoversheet finds its shortcut from a coversheet that must be page 1 of the scan. I generate the coversheet with CoversheetCreator from the stored coversheet settings, using the admin user as creator, because in the fake back end the admin is the one user with a user id. I then write a two-page TIFF through an ImageIO TIFF writer: the coversheet image first, then the test image. I put that TIFF into `in[1]` as inputImages. This relies on a TIFF ImageIO writer being present on the test JVM, which is worth confirming.

kdeRelease and mfpSendWithIndexValues take the shortcut id and an indexValues parameter. I build that parameter once from IndexValues for "JSample" with empty maps, serialized with toXml, and share it between both runs. kdeRelease releases the existing `cdi`. mfpSendWithIndexValues gets its own input array that points inputImages back at `img`, so the coversheet scan left in `in[1]` does not leak into it. I should also check that the server side really resolves the in-memory release manager and that the class javadoc says releases go there.

The test should pin down these points: a recorded document has a positive id; deletion removes both the CDI and its page image; each release workflow raises the shared release counter by exactly one; and the temporary shortcut is always cleaned up.